The vertical menu class is named OptionMenu2, which says nothing about what it does and hints at a second copy of something. It should be renamed to ScrollMenu, since users construct it and implement SelectionListener against it. Tests must keep compiling and passing after the rename.

OptionMenu2 is a SpriteGroup that stacks Banner items vertically and scrolls them by animation, dragging and selection. It keeps each menu's chosen index in a static selectionMemory keyed by menu id. The name gives a reader none of that, so I want it called ScrollMenu. This is a pure rename, with no behaviour change. Both constructors and the static selectionMemory references move with the class. Every place that names the type has to follow: the SelectionListener interface signatures and their doc comment, GameMIDlet's handleSelect and updateFocus plus its import, the MenuListScreen field and constructor call and its header comment, and the Emulator test helper that reads selectionMemory.

In this test file, the anonymous SelectionListener in draggingAMenuDownKeepsItsFirstItemWhereLayoutPutIt must override the renamed signatures, or it won't compile. The construction arguments stay as they are: 999, the items, 8, 0, 1, null. The layout call stays too. The test keeps checking the same drag behaviour, so no new assertion is needed. I should still search the project for any other leftover mentions of OptionMenu2.